Every kind of search result has to implement width, height, position, rotation and unit of measurement. For content that never sits on a page, such as e-mail text, none of these mean anything. Such results should report zero for each one, so that new page-less content types can be added without repeating meaningless boilerplate.

Today PossibleWatermark declares getWidth, getHeight, getX, getY, getRotateAngle and getUnitOfMeasurement as abstract. Every concrete subclass, including those for content with no place on a page like e-mail text, has to supply a body for each one, even though in the page-less ones all of those bodies just hand back 0. I'll make these six members concrete, each returning 0. For getUnitOfMeasurement that is the enumeration's default value. Page-bound subclasses keep their overrides, and the page-less ones can drop theirs. I'll update the Javadoc to say that content without a place on a page gets these defaults, so a caller seeing 0 knows why. I'll keep getParent abstract, because every result has a parent.

The e-mail text classes should lose their redundant overrides. I'll also check that classes which do have real geometry still override all six members. Once the methods stop being abstract, the compiler will no longer flag a member they forgot, and that class would silently report 0. A test should check that an e-mail text result reports 0 for all six values, and that a shape result still reports its real geometry.